Two names in the game code mislead anyone reading it. The engine's field holding the in-game screen is called `menu`, though it is the playfield and not a menu. The static flag and setter in the game loop are called "paused", though setting the flag makes the next frame destroy every enemy on the field, as a grenade pickup does. The names should say what the things do. Behaviour must not change, and the single-player tests must keep passing.

The engine keeps the running GameScreen in a field named `menu`. `ensureMenu` creates it, `startGame` puts it on the display, and `releaseViews` stops it and sets it to null. The tests read it as `engine.menu.player`. GameLoop's `setPaused(true)` sets `pauseRequested`. The loop copies that into `pausedFrame`, clears the request, and on that frame destroys every enemy tank and counts each kill. Tank's bonus case 3 calls `setPaused(true)` for the grenade pickup. A real pause, `timePaused`, also exists, so "paused" here is easy to confuse with it.

I'll rename the field to `screen` and the flag, setter and per-frame copy to `grenadeRequested`, `setGrenade` and `grenadeThisFrame`. I'll keep their types, synchronization and order of use exactly as they are, so this stays a pure rename with no behaviour change. Every caller has to follow: GameEngine, Tank, both update paths in GameLoop, and this test. The `@After` null check, the wait condition, the grenade test that expects stage 2 and a score of 700, and the exit-to-menu test that asserts `engine.screen` is null afterwards all keep their meaning. Other references to the old names may exist elsewhere and still need a look, since any one left behind would break the build.